The customer-search callbacks read poorly. In the offers dialog, the autocomplete adapter is named with a stray "2" suffix. Elsewhere, local names are misleading (customer lists called orderPayments) or exist only to be passed straight on. Clean up these names and locals without changing behaviour.

In the offers fragment's customer search callback, the parsed profileList feeds a ProfileAutoCompleteAdapter2 that is stored in a local called customerAdapter2. It is then set on the customerName AutoCompleteTextView. The "2" suffix echoes the class name, but it suggests a second adapter that probably does not exist in this callback. Naming it customerAdapter states its role. It is only a local inside the callback, so renaming it changes nothing at runtime. I should still check that nothing else in that scope is already called customerAdapter, because a clash would fail to compile.

This is part of a wider tidy-up. In ActivityDetailFragment, the customer and owner lists are named orderPayments and should become customers and owners. Elsewhere, single-use temporaries can be inlined: the buffer arrays, the clipboard text, the reused phone variable and the mediaFile. None of this changes behaviour, so the existing tests and a compile check are enough. No new test is needed.